The UDP web-service task carries clutter that makes it hard to read and easy to misread. A local boolean inside the retry loop has the same name as a field that onPostExecute checks, so readers mix up the two. The low byte of the request length is masked with 0xFF twice, there is a stray empty if statement after the timeout setup, and a few catch clauses use odd variable names or fully qualified exception names. I want this file tidied so its intent is obvious. Behaviour and the bytes sent on the wire must not change.

Today doInBackground runs up to 3 handshake attempts. It loops while iIntentos is below 3 and a local flag named bTerminado is false. The flag is set from WS_EnvelopeData.ProcesarResultadoUDP and returned at the end. A comment next to it warns that this local shadows a field of the same name. That field keeps the constructor's value, and onPostExecute reads it. The code works, but the shared name invites someone to assume the loop updates the field, and the comment exists only to head that off.

I'm renaming the local to bProcesado, which says what it actually records: whether the response was processed. The shadowing goes away with the name, so the warning comment can shrink to the line about the 3 attempts. I'm deliberately not folding the result into the field here. That would change what onPostExecute sees, and this is meant to be a no-behaviour-change cleanup. Whether onPostExecute should look at the task's return value is a separate question that still needs a look. The return statement now returns bProcesado, so the Boolean result is unchanged.

In the request header builders, oBytesReq[5] is computed as iLargoPost & 0xFF & 0xFF in every place the header is assembled. That includes the copy that uses iFuncionPost + 100 and iBloquesResp. A second mask by 0xFF is an identity, so I reduce each one to a single & 0xFF, matching the neighbouring bytes 3, 4, 6 and 7. The encoded byte is identical for every int value.

Before setData and receive there is a statement that tests whether oBytesReq[2] & 0xFF equals 7 and ends in a bare semicolon. It has no body and no side effect, so deleting it is safe. The catch variables named e99 become e2, both around the timeout setup and around the socket close in the outer handler. The catches for java.net.UnknownHostException become plain UnknownHostException in both doInBackground and the later retry loop. For that to compile, the class has to be imported at the top of the file. I have to confirm the import is there, or add it, because an unresolved name would break the build rather than behaviour.

This fits a wider tidy-up across the project. In WS_EnvelopeData, ProcesarResultadoUDP inlines getBody. In WS_ResponseData, parseStringUDP drops a pointless temporary, oMov is renamed to oDispositivo in the device parser, and the parseTipoInstalacionUDP copy disappears. ClaseUtilesLayout uses the ViewGroup.LayoutParams constants in place of -1 and -2. LeerWeb drops a redundant toString and uses varargs publishProgress. None of those touch this file's logic, but they set the same bar: semantics preserved exactly.

A test should pin down three things. First, the eight header bytes produced for a few iLargoPost values, including ones above 255 and 65535, are byte-for-byte what they were. Second, doInBackground still stops after 3 failed attempts when the host is unreachable or the socket times out. Third, its Boolean result equals what ProcesarResultadoUDP returned on a successful reply, while the shadowed field's value seen by onPostExecute stays as before. A compile check covers the UnknownHostException import.